The combo box has three faults. Asking for the display text of a key that is not in the index throws a NullPointerException instead of returning empty text. When the scrollbar stops on an exact multiple of the records-per-page count, the wrong page loads: with 20 per page, position 40 loads page 2 instead of page 3. Typing Backspace in the editor is not tracked the way the filtering logic expects. The text lookup should be null-tolerant, paging should be consistent, and Backspace should be recognised.

In getTextByKey, a key missing from the index leaves item null, and the final branch calls item.toString() without a check, so it throws. The method already returns "" for a null key, so returning "" for a missing key fits the existing contract. I will guard the toString call and change the Javadoc, which currently documents the exception as if it were intended.

manageNavScroll takes lastRequestedValue and computes npage = value / recordperpage and pos = value % recordperpage. It then adds one only when pos > 0 or npage == 0. An absolute position of 40 with 20 per page is the first row of 1-based page 3, but the condition leaves npage at 2. With offset 0, that selects the first row of page 2. The general rule is that a 0-based position maps to 1-based page value/rpp + 1 with offset value%rpp, so the increment should always happen. This covers 0 to page 1, 45 to page 3 offset 5, and 40 to page 3 offset 0. A test should check exact multiples, position 0, and a non-multiple. The Javadoc describes the old mapping, so it needs updating too.

For key handling, the default branch of the key listener marks the change as typed. I will also call setBackspaceJustHitten there, passing whether the key code is VK_BACK_SPACE. Passing false for every other key keeps a stale true from surviving into the next keystroke. I still need to confirm that no earlier case in that switch consumes Backspace, or the flag would never be set. I also need to check where the flag is read, probably in the filter path so deleting text does not re-autocomplete.